The dashboard's cost-of-goods (HPP) widget holder can be constructed, but nothing inflates its layout or fills it with data. So the widget cannot show its counts, and tapping it does nothing. It should display the HPP counts and open the cost-of-goods home screen when tapped, the same way the approval widget and the amount cards behave.

Right now WidgetHppMenuViewHolder only has a constructor that stores an ItemWidgetHppMenuBinding and keeps the DashboardContext as its listener. There is no way for the adapter to inflate the item_widget_hpp_menu layout through the holder, and no way to push an HppCountModel into the binding. The sibling holders (WidgetMenuViewHolder, SalesOrderViewHolder and the others) are getting the same pair of methods: a static create(parent, ...) that inflates through DataBindingUtil, and a bind(...) that, except in ReceivablesNewViewHolder, sets the variable and wires the click. I'm following that shape so the adapter can treat every dashboard item the same way. I'm not putting the inflation inside the adapter.

In bind I set hppCount, attach a click that starts HppHomeActivity from listener.activity, and call executePendingBindings so the values appear at once instead of on the next frame. The layout id is a raw integer, like the siblings use. I should check that 2131559413 really resolves to item_widget_hpp_menu. A test should confirm that binding sets the model and that a tap launches an Intent for HppHomeActivity. The adapter's create/bind dispatch for this view type probably needs updating too.